The generated `Default_ComponentsProvider` class carries a hand-written Javadoc line on the `QUALIFIERS` set. That comment does not belong in generated output. The wanted outcome is for the class to be emitted without it, so that generated sources stay uniform and comparisons against generated output stay stable.

`Default_ComponentsProvider` holds a static `QUALIFIERS` set of qualifier names, among them `jakarta.enterprise.inject.Default`, `jakarta.enterprise.inject.Any`, `jakarta.inject.Named`, the context lifecycle qualifiers and the Agroal ones. Just above it sits a Javadoc saying these are the qualifiers the beans and the runtime's lookups use. No other member of the generated class carries such a comment. The nearby `static final` sets built with `Set.of` probably have none either, so this line stands out from what the class otherwise looks like.

I only want to drop the comment. The `QUALIFIERS` declaration and its contents stay exactly as they are, and so does the set of bean identifiers above it. That means runtime behaviour does not change. Other files are changing too, and I still need to look at whatever produces or checks this class so that it agrees. A test should pin down that the `QUALIFIERS` contents are unchanged and that the output no longer has the extra comment.